On the password generator screen, typing a length that is not a valid int, such as a very large number like 99999999999, makes Integer.parseInt throw when the user taps generate, and the app crashes. Such input should be refused gracefully with a short message asking for a correct password length, and nothing should be generated.

Right now the tv_shengcheng branch rejects only two cases: an empty trimmed field and a field that is exactly "0". Both show the "密码长度必须大于0！" toast. Any other text goes straight into Integer.parseInt inside the getRandomCode call. The length field probably only accepts digits, but a digit string longer than int can hold still gets through the guard, and the uncaught NumberFormatException then takes down the activity. I could try to pre-validate the text's length or range, but that duplicates parseInt's own rules and gets fiddly. Catching NumberFormatException around the parse is simpler and covers every unparseable input.

So I parse into a local mimalength first. On failure I show "请输入正确的密码长度！" and return before tv_result is touched, then pass the parsed value to getRandomCode. I also need to update the comment above the empty/"0" check, because it claims all other text simply reaches parseInt. The existing generator test should set the length to "99999999999", expect the new toast, and keep checking the empty and "0" cases alongside it.